When report generation fails with an RPEException, the report runner returns without freeing its working slot or clearing the listener's static report request. Queued reports then never start, and later progress events may reach a stale request. Both should be released whether generation succeeds or fails.

Right now ReportRunner sets the static request through RPEReportListener.setReportRequest and runs generation inside an inner try. The catch for RPEException publishes a GenerationFailed status and returns. The calls to ReportRunnerHandler.freeWorkingRunner and RPEReportListener.cleanReportRequest come after that try block, so an exception skips them. The existing comments even say so. The runner slot then looks busy forever, and the listener keeps pointing at the failed request.

I'll move both calls into a finally on that inner try. They then run on success and also on the early return from the catch, and on success they still run before the upload. The slot is still freed before uploading, so the next queued report can start while this one uploads. Both comments need rewording. A test should make generation throw and then check that the handler starts the next queued report and that the listener no longer holds the request. It should also check that a successful run still frees the slot before the upload starts.